UserParser.clearUser talks to the user store through cryptic one-letter calls on an opaque box type. No one can tell from reading it what it fetches or writes. It should use the store library's normal, readable API so the reset logic is easy to follow and maintain.

Right now clearUser gets a box typed as ox.a_2<User> through f(User.class) on the store from BoxStoreHolder.getBoxStore(). It reads id 1 with g(1l), returns early when the user is null, blanks the fields and writes back with G(user). Only after that does it assign CommonData.currentUser. The names don't say what they do, but the surrounding use points to boxFor, get and put on io.objectbox.Box. UserCardRepository and ShieldRepository get the same treatment, so I follow that mapping rather than wrapping the odd calls in helpers.

Behaviour must not change. The null return still leaves currentUser untouched. The reset values and the order, writing the box first and then updating memory, stay the same. Other files also use these short names; some ShieldRepository lines still call L(), t() and V(), so those probably need another look. A test should check that clearing with no stored user is a no-op. With a stored user, it should check that the blanked user is persisted at id 1 and matches currentUser.